The home menu in the adapter has stale wiring. The tab container's spoken label is set through a general display helper rather than the app's accessibility tooling. Menu entries 5 and 8 also open choosers that no longer fit the flow they represent. Entry 5 should open the photo drawing chooser, and entry 8 should go straight into photo drawing. Screen reader labelling of the tab container should stay correct.

Right now, when a tab holder is bound, the adapter sets `container.contentDescription` and then calls `DisplayUtils.setAccessibilityDescription` on the container. Accessibility labelling doesn't belong in a display utility. The project has `AccessibilityUtils` in `com.sec.penup.common.tools`, so I'll call `AccessibilityUtils.setAccessibilityLabel(container, contentDescription)` and add that import. I'm keeping the plain `contentDescription` assignment. I still need to check what `setAccessibilityLabel` does beyond setting the description, for example whether it sets a role or an action label, so screen reader output doesn't regress. I also need to check whether `DisplayUtils` is still used elsewhere in this file before touching that import.

In the click dispatch, case 5 calls `showDrawingChooser()` and case 8 calls `openPelsaTiaChooser()`. Case 5 should call `showPhotoDrawingChooser()`. Case 8 should call `openPhotoDrawing()`, the same thing case 7 already does. Those activity methods probably have to exist or be renamed in the activity class, so that file changes too. The old chooser methods may become dead code and are worth a look. A test should check that clicking positions 5, 7 and 8 triggers the expected activity calls, that positions 2–4 still pick tabs based on `hasAccountInfo()`, and that the container's accessibility label equals the computed `contentDescription`.